The chain chomp's bark and bite sound calls wrap each registered sound in a redundant explicit cast, and the file carries an import that only those casts need. This is noise that makes the sound-playing code harder to read than the other calls around it. Clean up these calls so they read plainly, with no change to when or how the sounds play.

In ChainChompEntity there are two places that play a sound through m_5594_ on the level from m_9236_. One is the lunge, which sets velocity, plays the "attack" action and sets lungeCooldown to 45. The other is the bite, inside the branch where super.m_7327_(target) succeeds. Both pass ModSounds.CHAIN_CHOMP_BARK.get() or ModSounds.CHAIN_CHOMP_BITE.get() behind an explicit (SoundEvent) cast. The registry object's get() probably already yields a SoundEvent, so the cast adds nothing. The SoundEvent import seems to exist only to support those casts.

I'll drop both casts and the now-unused import. The source, HOSTILE category, volume 1.0F and pitch 1.0F stay exactly as they are. So do the cooldown logic and the biteCooldown = 20 assignment that runs even when the hit fails. Before removing the import I should confirm SoundEvent isn't referenced anywhere else in the file, and that the CHAIN_CHOMP_BARK and CHAIN_CHOMP_BITE entries in ModSounds are typed as SoundEvent holders, because otherwise the call won't compile without the cast. A successful compile is the main check. Beyond that, a quick in-game run where the chomp lunges and bites should confirm both sounds still play.